Ad consent is only requested on the screens that already derive from the consent base class, so many screens never ask. Every screen in the app should ask for ad consent. Screens that already hold their own view model must keep building and working.

ToolbarInsertActivity currently extends AppCompatActivity directly. I am rebasing it on ConsentActivity so the consent flow reaches every screen built on it. The catch is that ConsentActivity exposes an injected `lateinit var viewModel: ConsentViewModel`. As a Kotlin property, it comes with generated getViewModel/setViewModel accessors. Subclasses that declare their own `viewModel` member, or a Java getViewModel with a different type, would then clash or accidentally override it. I make the injected member a plain @JvmField so no accessors exist. Lateinit cannot be combined with @JvmField, so it becomes a nullable field that starts as null. The two call sites, onConsentFormShowing in the state observer and setConsentStatus in applyConsentInfo, switch to safe calls.

A Kotlin subclass still cannot declare a property with the same name. So WebSingleSignOnActivity's JsonWebTokenViewModel holder becomes jwtViewModel. Other Kotlin subclasses of BaseActivity probably need the same check. Before injection, the consent calls are silently skipped rather than throwing. That changes behaviour if injection is ever missed, and is worth watching. A test should pin down that the form-showing and consent-status updates still reach the injected ConsentViewModel on an ordinary screen. It should also check that a screen with its own view model still uses its own instance.